Every ad network adapter extends BaseAdAdapter and reads consent through the ConsentPolicy properties isPersonalizedAllowed and isAgeRestricted. The base class and the consent API are being reshaped: the base type gets a name that matches its role as a per-network factory, and consent becomes something evaluated at call time. The adapters in this file, both the AdMob and the mediation one, need to follow so the project builds and consent behaves as before.

In this file, AdmobAdapter2 and AdMobAdapter2 both extend BaseAdAdapter. The first adds the npa and rdp extras to its ad request Bundle when ConsentPolicy.isPersonalizedAllowed is false. The second reads the same property in performInit as behavioralAllowed before it sets up AppConfig, so the settings are in place when the mediation adapters start. The base class is now called AdNetworkFactory, and ConsentPolicy exposes isPersonalizedAllowed and isAgeRestricted as functions, not properties. That breaks both classes. The fix is mechanical: switch the superclass to AdNetworkFactory() and add call parentheses at each consent read. The overrides stay the same: adNetworkType, createBannerAd and performInit.

I keep the logic as it is. Extras are still added only when personalization is disallowed, and behavioralAllowed is still read before AppConfig.apply. A function call probably re-evaluates consent each time. That matters in performInit, which takes the value once at init time, so a later consent change won't reach it. That was already the case, so it is not a regression. Other adapters need the same edit: InMobi, Unity, Vungle, Fyber, Chartboost, IronSource, Algorix, Google and FairBid. A test should check that the bundle gets npa=1 and rdp=1 only when consent is denied, and stays empty otherwise.